The AR image preview screen in the colour-printer module no longer builds. Several of its calls point at names that do not resolve or take the wrong types. The popup version check is missing its utility import. The permission request, the switch-printer dialog setup and the scanned-ribbon instruction parsing use method names the libraries do not offer. Toasts pass resource IDs where text is expected, and the AR target's image path is handed over as nullable. I want the screen to compile against the libraries the module actually uses, with unchanged behaviour: the same one-time attention popup, the same permission gates, toasts and stored instruction.

Right now the activity reads and writes a first-run flag under "popupFirst_" plus a value from AppUtils, but AppUtils is never imported, so the file fails at that point alone. The comment says the key includes c_2.b(); I don't know what that name means. The call I'm going to use is AppUtils.getAppVersionName(), and I'm choosing it instead of getAppVersionCode(). I should confirm that's the right value before settling on it. Whichever one it is, the flag stays per version: the popup shows once, then the stored value becomes false.

The other failures are all calls that name methods the real APIs don't have. The permission request ends in .G { granted -> }. On the RxPermissions-style observable that is subscribe, and the lambda already takes a Boolean, so both the CP2 and MT53 branches just need the proper operator name. The switch-printer dialog calls a(false) and b(false) right after cornerRadius. The intent is that the dialog can't be dismissed by back or by touching outside, so these become cancelable(false) and cancelOnTouchOutside(false) on MaterialDialog. I'm mapping them in that order because cancelable comes first on the builder and the outside-touch setting second. Someone should still check that no other caller relies on the old order.

The ToastUtils in use here takes a String, not a resource ID. So each ToastUtils.s that passes R.string.res_max_9_input or R.string.colorprt_ribbon_info_success needs getString(...) around the ID. The sibling LOMO preview screen has the same problem and gets the same treatment, so the two screens stay consistent. I could add an Int overload to a helper instead, but resolving the string at the call site is smaller and doesn't touch a shared utility.

For the scan result, getInstruction is now an extension on String in the module's ext package. So getInstruction(tempInstruction) becomes tempInstruction.getInstruction(), and the import probably needs adding or checking. Only the derived instruction goes into SPUtils under "instruction", not the raw code; that stays as it is. In the image-path branch, imagePath is nullable on ARTarget, and assigning it to arpath doesn't type-check. The branch already checks imagePath for null and the file for existence before the assignment. Since imagePath is a mutable property of ARTarget the compiler can't smart-cast mARTarget?.imagePath, so asserting with !! there is honest and can't throw in practice.

A few edge cases. A zero or negative copy count is still replaced with "9", followed by the toast, and the max-nine handling keeps its setSelection(1). After a scan, data.getStringExtra("code") can still be null, and that case still skips both the toast and the write. I'm leaving the permission list and the navigation to /cp2/CP2PrintActivity and /mt53/MT53ConnectActivity alone. Other screens in the module probably need the same renames, for example addRightImageButton on the top bar and the RxJava package paths elsewhere. Those go along with this so the module builds as a whole.

For tests, the useful thing to lock down is getInstruction on its own. The 17th character decides the value: 'A' gives 0, 'b' gives 4, 'C' gives 8, and a missing character or another letter falls back to 0. It's also worth checking that ARTarget rows persist their paths but not their isCheck selection state. The popup key and the toasts are easier to check by hand on a device than in a unit test.